VoiceRecordManager no longer builds against the current modules. The PCM converter, UploadManager and UploadRequest have all moved to new packages, and the StatLog and converter calls it uses have been renamed. As a result, the class stops the voice-recording upload path from compiling. The wanted outcome is that VoiceRecordManager builds against the relocated components and behaves exactly as before. It should still log Volley errors with their throwable, convert recorded PCM files and then delete them, and upload recordings through the same callback interface.

Right now VoiceRecordManager imports PcmConverter from the assistant speech audio package, and UploadManager and UploadRequest from the upload api task packages. Both Volley error listeners call StatLog.logError with a tag, the error message and the VolleyError. The background conversion task calls PcmConverter.convert on the pcm path, with a target path that has ".pcm" stripped, and then deletes the pcm. These classes have moved. PcmConverter now lives under com.iqiyi.d.a.a.b.m4a, UploadManager under com.iqiyi.homeai.upload, and UploadRequest under the file transfer upload request package. The import lines therefore no longer resolve.

The fix is to point the imports at the new locations and follow the renamed methods. StatLog appears to split its logging by argument type now: the throwable-taking variant I'll call is logErrorWithThrowable, and a related change switches a JSON object log to logJsonError. The converter's entry point is encode rather than convert. I'm keeping the call sites otherwise identical, with the same tag "VoiceRecordManager", the same message and the same arguments, so behaviour doesn't drift. The class still implements UploadCallback<UploadRequest>, so the relocated UploadRequest has to be the type the callback registry uses. That still needs a look, as do the method signatures on the new UploadManager.

Since the converter's package ends in m4a, encode probably writes m4a. That matches the target path dropping ".pcm", but I should check that encode takes the same two path arguments and runs synchronously before pcm.delete() is called. A test should convert a sample pcm and assert the output exists and the source is removed. It should also push a failing Volley request through StatLog.logErrorWithThrowable without crashing.